The shared API configuration holder in api.auth has an unclear name, ApiConfig2, which suggests a second or leftover version of something. It should be renamed to a name that reflects the app's own configuration. Every caller, including tests and doc comments, has to follow so the project still builds.

ApiConfig2 is the static holder that builds the Gson, the Retrofit client, the OAuth endpoints, the API key and status constants once at class load. FreightSearchFragment only touches it in one place: it parses the JSON stored under SEARCH_FORM_DATA_BUNDLE_KEY into a SearchDirectionList with ApiConfig2.gson. The name suggests a second configuration that does not exist. I'm naming it TbkConfig, since its settings already use the tbk prefix. I'm renaming the class itself rather than adding an alias or a subclass, so there is only one name to keep in sync.

This is a pure rename. The fragment's import and its gson call change, and nothing about the parsing changes. Every other user has to be updated together, or compilation breaks. That includes AuthHelper, AuthClient, LoginActivity, ConfirmActionListener, MultiResponseCallback and the tests. Comments that mention the old name, such as the one in ModelJsonTest, need updating too. A repository-wide search for ApiConfig2 should come back empty. The existing JSON tests that go through the shared gson should keep passing with only the class name updated.